The regional precision index detail screen (标题为所选地区名称) shows only a title over an empty page. It should load the selected area's index detail for the chosen type, such as 户措施精准指数, and list each item with its value. Otherwise users cannot see the breakdown behind an area's index.

The client today can fetch the overall index list through getZsfxList, which posts to "analysis/ZsfxInfo/getZsfxList". It has no call for a single area's detail. The detail activity already receives areaCode, areaName and type extras, but it has nothing to ask for. I'll add a SysClient method that takes areaCode and type, puts them into a String map the same way the neighbouring methods do, and posts it. I'll reference the endpoint through a Constants entry rather than an inline path. That constant still needs to be defined, and I need to confirm the real server path for it.

The method returns the raw response map. Interpretation stays in the caller, as it does for the other SysClient methods. The activity checks resCode "000", treats data as a map, renders one row per entry, and otherwise shows resMsg or a fallback message. A type value of "1" should mean the 户措施 index. A test should pin down that both parameters are sent under exactly the keys "areaCode" and "type", to the new endpoint.